The download settings screen configures its preferences by reaching into Preference and EditTextPreference members with unclear short names (o, E, H, Y, h, R_2, c) instead of the library's public methods. The code is hard to read and review. It also depends on internal members that can change or vanish with any androidx.preference update. I want the fragment to use only the public preference API for keys, summaries, text, dialog messages, bind-edit-text listeners and change listeners. Behaviour must stay the same: the same stored values, defaults, summaries and listeners. The storage settings fragment needs the same cleanup.

At present, onPreferenceChange tells the three preferences apart by comparing preference.o with keys read from resources: max active downloads, max download retries and speed limit. For the matching branch it parses the entered string, falling back to 1 or DEFAULT_VALUE when the entry is blank. It stores the int through downloadSettings.preferences and then calls preference.E with the number as text. In the setup code, each EditTextPreference gets a bind listener written straight into Y, a summary through E, and its text through H. Retries and speed limit also get a dialog string written straight into R_2, read from the preference's c. The change listener goes into the field h last. None of these names says what it does. I can only infer their meaning from how they are used.

The problem is readability and fragility, not wrong behaviour. Writing fields directly skips whatever the public setters do. It also ties the fragment to member names that the preference library does not promise to keep. The clear fix is to map each use to the public call it plainly matches. That gives getKey for o, setSummary for E, setText for H, setOnBindEditTextListener for Y, setDialogMessage for R_2, getContext for c, and setOnPreferenceChangeListener for h. I am mapping rather than refactoring more broadly, for example merging the three near-identical branches into one helper. Keeping each call in the same order keeps the change easy to check line by line against today's behaviour.

Order matters in the setup code. The change listener is attached only after the stored value has been loaded with setText. I keep that order, and setText then runs before the change listener is attached. The existing comments about it stay true. The defaults when nothing is stored are 3, 5 and 0. The blank-entry fallbacks in onPreferenceChange are 1 for active downloads and DEFAULT_VALUE for the other two. The surrounding comments describe those fallbacks as 1, 0 and 0. I leave all of these untouched. The speed limit is still read with getInt and formatted with Long.toString. The reuse of the maxRetries variable for the speed-limit preference also stays, so the comment that explains it remains accurate. The bind-listener helpers g_2, h and i have unclear names, but I pass the same instances with the same arguments.

On edge cases, getKey can return null for a preference without a key, just as the field could hold null. The behaviour for a keyless preference is therefore no different from today. The casts of objValue to String are unchanged. setDialogMessage may do slightly more than a bare field write. If so, that should only make the dialog more consistent, and I will check that the dialog still shows the same text. The same holds for setOnPreferenceChangeListener compared with writing h directly.

The storage settings fragment has the same pattern. It uses o for key checks, E for the save-location summary, i for the click listener, H for the switch's checked state and h for the change listener. It should move to getKey, setSummary, setOnPreferenceClickListener, setChecked and setOnPreferenceChangeListener in the same pass, so both screens read the same way. I should also search the project for other direct accesses to these members on preference objects.

A test should pin down the following. After the fragment is created, each of the three preferences has its summary and text equal to the stored value, or to 3, 5 and 0 when nothing is stored. The retries and speed-limit dialogs carry their resource messages, and each preference has this fragment as its change listener. Calling onPreferenceChange with a number should store that int and set the summary. A blank entry should store and show the fallback. The method should return true even for a preference whose key matches none of the three.